The room gateway request helpers send every caught non-cancellation failure to `reportError`, but these retried network failures are expected and should only be logged. Route them through the project's logging helper so routine retry failures stop being reported as errors, consistently across all gateway calls.

In `contributeRoomWeekRankGateway` the catch block rethrows `CancellationException` first. For any other failure it calls `reportError { error }`, then converts the throwable with `fromThrowable` and stores the result and `lastError` for the next attempt. The same shape repeats across the room gateway helpers, and the things passed in vary: the raw throwable, `toString()`, `stackTraceToString()`, or a formatted message. The problem is the reporting channel, not the handling. A transient network failure that the retry loop already absorbs should be logged, not escalated. So I swap `reportError` for `logError` from the same `ext_fun` package and leave the payload lambdas as they are.

The cancellation rethrow stays ahead of the log call, so cancelled coroutines produce no log entry. The import moves to `logError`. This only compiles if `logError` takes the same lambda shapes, including one returning a Throwable, and that still needs a check. Every sibling helper needs the identical swap. A test should confirm that a failing call logs without reporting, and that cancellation does neither.